The scripted steps that drive the app can only name a view by id or by its shown text, and always take the first match in the topmost window. In a list where every row has the same field or button id, a step cannot pick the one in a given row. Typing into a field named by a nearby label also fails when that field is not inside the label's own view. I want a step to say "the view X in the row that shows LABEL", and typing to find the input field around a named text. Without this, scripts cannot drive list rows.

Right now find takes id/NAME or text/TEXT and walks the windows from the top down. It returns the first match and stops at the first window that is not a pop-up. The type: step calls find, then looks for the first EditText under that view. If there is none, it casts the view itself to TextView. So naming a label that sits next to a field, rather than around it, makes the step set the label's own text, which is wrong. Naming a repeated id always hits the first row.

I'll let find accept a suffix @LABEL. It first finds the text LABEL, then climbs through that view's parents one level at a time. At each level it searches that group for the name: User.find for a text/ name, or findViewById with the resource id for an id/ name. It returns the first hit, which is the one in the tightest group around the label, so usually that row. I'm not adding a separate row-matching syntax because climbing from the label reuses what find and User.find already do. A small parent helper returns null once getParent is no longer a View, so the climb ends cleanly at the root. If nothing matches, it throws the same "no view … on screen" error. The check is at > 0, so a name can't be empty. Labels with '@' in them would split at the first '@'; that is probably fine for now. For type:, I'll apply the same climb, looking for the nearest EditText at or above the named view. If none is found, it throws an error instead of writing into a non-input.

Tests should check that id/x@Row2 picks the second row's view and not the first's. They should also check that type: on a label sets the adjacent field, and that a missing field raises. Elsewhere, the save-to-album test needs a follow after the tap so the write permission is handled.